The three-component Cartesian vector class is named `Vector32`, and the name is misleading. Every component is a `double`, so the "32" suggests a precision or size the class does not have. Rename it to `Vector3` across the package. `ReadableVector` and every caller that uses the type need to follow.

Today `ReadableVector` refers to `Vector32` in three places: the `@see` tag, the `ZERO` constant together with its comment about loading the implementing class during interface initialization, and the parameter of `distance`. Other code uses the type too. `KeplerOrbit2` builds its pole and periapsis vectors with it, `TrackedVector` extends it and overrides methods whose return and parameter types are `Vector32`, and `SceneViewer` keeps temporary vectors and method signatures in it. Nothing about the behaviour is wrong. Only the name misleads.

I prefer a plain rename to a deprecated `Vector32` subclass or alias. That kind of alias would keep the confusing name alive, and `TrackedVector`'s overrides would then have to match two types. The rename has to be complete, because the interface, the class file and every subclass override must agree or nothing compiles. I also need to check the remaining files and any reflection or string use of the old name. The `ZERO` comment should still read correctly once the name changes. A build that compiles cleanly is the main check. An existing distance or orbit test should still pass without changes.